The event bus calls across the app and its tests go through an unreadable class, c_2, with single-letter methods like a(), d(), e() and f(). Nobody can tell register from unregister from post without checking. The calls should use the library's readable EventBus API so the code can be read and maintained.

In this test, StandInServerTest, the Installed subscriber is hooked to the default bus through c_2.a().a(installed). It is released after the settle loop with c_2.a().d(installed). Elsewhere, events post themselves via c_2.a().e(this), and sticky posts use c_2.a().f(this). Judging from how each call is used, a() returns the default instance, a(x) registers, d(x) unregisters, e(x) posts and f(x) posts sticky. I'm mapping these to EventBus.getDefault(), register, unregister, post and postSticky.

This is a rename only, not a new wrapper. The app's Event base class already gives events a post method. Putting another layer in front of the bus would just hide it again. The test keeps its order: register, loop up to 100 settles or until complete or failure, unregister, then assert. Every file still importing c_2 has to switch at the same time, or the build breaks. I still need to check the files not covered here. The test should still show the Installed subscriber receiving the completion, with no failure recorded.